The BCF v2 export, both the one for a chosen set of slides and the one for presentations, writes its zip archive with hand-written nested finally blocks to close the streams. This is verbose and easy to get wrong, and the file stream can be left open if setting up the zip wrapper fails. The older BCF reporter gets the same cleanup. The viewpoint-entry helper also takes a model set it does not need for writing the viewpoint. The exported archive and its entries must stay exactly as they are today.

Both export paths in BCFv2Reporter first open a FileOutputStream on bcfFile, then wrap it in a BufferedOutputStream and a ZipOutputStream, and only then enter a try. Its finally closes zipStream and, in an inner finally, fos. If building the wrapper throws, fos is never closed. If both closes throw, the exception from fos.close replaces the one from zipStream. The other reporter, BCFReporter, has the same code and gets the same treatment.

I'm declaring both streams as resources of one try-with-resources. Resources close in reverse order: zipStream first, which writes the zip central directory and closes fos through the buffered stream, then fos itself. That is the same order as today. Closing a FileOutputStream that is already closed does no harm, so the second close is fine. A failure while opening or wrapping now still closes whatever was already opened, and a close failure is attached as suppressed instead of hiding the first error. I'm not folding everything into a single ZipOutputStream resource: keeping fos as its own resource is what covers a wrapper constructor that fails. The bodies do not change. The version entry still comes first, then the project if there is one, then the slides, and success is still set at the end of the first method. The outer finally blocks stay as they are.

Separately, addViewEntry takes allModels only to call comps.getModels(viewpoint, allModels). I'm dropping both the parameter and that call, and updating the one call site in the viewpoint loop. Before I do, I need to check how allModels is used after that loop in reportSlide and whether it is filled somewhere else. If something later reads models that only this call added, removing it would change the output. I'll only go ahead if that set is probably unused or is filled by another path.

Tests should check several things. A normal export still gives a readable archive with the version entry first and the same topic, viewpoint and snapshot entries. A viewpoint with no snapshot, or a dummy viewpoint, still gets no entries. When the duplicate check fails, no file is created. When reportSlide throws partway through, the file handle is released, for example by showing the file can then be deleted or overwritten.